The shared error-dialog callbacks for invalid number, duplicate number, duplicate confirmation and the other messages are declared as a raw, untyped function. Kotlin and Java callers therefore lose type checking when passing them to MaterialDialog configuration. They should be typed as taking and returning a MaterialDialog, so callers can chain without casts.

Today ErrorDialogFunction implements the raw Function1, so invoke takes and returns Object. Each case casts the incoming value to MaterialDialog before configuring it and hands back the same builder. Because the interface is raw, any code that expects a Function1<MaterialDialog, MaterialDialog> (a dialog-configuring lambda slot) either gets an unchecked warning or needs a cast. The class comment already promises that the same builder is returned, so the intended type is clear.

I'll parameterize the interface as Function1<MaterialDialog, MaterialDialog> and narrow invoke's signature to match. The compiler generates a bridge method, so any remaining raw callers keep working. The existing (MaterialDialog) cast inside each case becomes redundant but harmless, and I leave the case bodies alone. Call sites that cast the result can probably drop those casts, which still needs a look. A test should check that each shared instance returns the exact builder it received.